The helper can only tell whether the current user has the "view" right on a business object in an app, a plain yes or no. Callers that filter data by organization need more than that. They need to know which organizations the user may view for that object, or that the user may view all of them. Without that, pages cannot limit their queries to the organizations the user is allowed to see.

Right now OrgHelper offers a yes/no view-permission check through PermissionServiceHelper.checkPermission with PERM_ITEM_VIEW. That is not enough for callers that must narrow a query or a selection to the organizations the user may see. The platform already answers this question: PermissionServiceHelper.getAllPermOrgs returns a HasPermOrgResult with hasAllOrgPerm() and getHasPermOrgs(). I'll add a static method, keyed by entity number and app id like the existing check, that calls it for the current user with the view permission item.

I'd rather not hand HasPermOrgResult straight to callers in the common module. So I'll wrap it in a small nested holder with the all-orgs flag and a Set<Long>, copied into a fresh HashSet so callers can change it freely. The key edge case is the all-orgs flag. When it is true, the org set should not be treated as a filter. Callers must test hasAllOrgPerm() first, the same way the new DataPermissionQuery does. A test should check both branches, all-orgs and an explicit set, and confirm the returned set is a separate copy.